Several spots in the app contain statements that do nothing. Two background-saving methods in Settings build a path with Util.join_paths and discard it, and there are empty "relapse1" checks and unused URL strings elsewhere. They mislead readers and should go, with behaviour unchanged.

In Settings, both the crop-save path and save_user_background_uri call Util.join_paths(get_background_path(), "background.jpg") and throw away the result. The next line then fetches get_background_path() again into background_path, which is what the rest of each method uses. The call only matters if join_paths has side effects. Its name suggests a pure string join, but I should check its body before deleting it, because if it creates directories, dropping it would change behaviour. One could argue for assigning the joined path to a variable and using it. Nothing downstream needs the file path, though, and the asset copies target the directory.

The same cleanup applies in other classes. Track and Register have empty if (url.equals("relapse1")) blocks. Challenge calls message.equals("relapse1") and ignores the result. AppRater builds a url string it never uses. A few stale comments can go too. There is no logic change to test, so the checks are that the code compiles and that backgrounds and asset copies still land in the same directory.